The static `ParentChecker` field used by `isParentReachable()` is called something different in each website activity: `themeChecker` in one, `featureChecker` and `activityHelper` in others. The names are misleading and inconsistent. Every activity should use one name that says what the field does, with no change in behaviour.

In this activity a private static `ParentChecker` field named `themeChecker` exists only so `isParentReachable()` can call `isReachable(this, "material")`. The name suggests it checks themes, but its real job is to tell whether the parent is reachable. The sibling activities have the same field under other names, `featureChecker` and `activityHelper`, so anyone reading across them has to work out that these are all the same thing.

I'm renaming it to `parentChecker` in each of those activities. That matches the type and the method it serves, and it makes the activities consistent. I considered pulling a shared checker up into `MivorioActivity`. I decided against it because each activity deliberately keeps its own static instance, and changing that scope could change behaviour. The field is private, so only its declaration and its one use in `isParentReachable()` change. The initialiser and the `"material"` argument stay the same. No new test is needed beyond checking that everything compiles and that `isParentReachable()` returns the same results as before.